The screenshots that the StartApp test captures of the app's screens sometimes show the interface mid-animation. The reader's bars and the splash screen are animated and advance in real time as they are drawn, so a single measure, layout and draw pass can catch them partway through a transition. The result is half-moved elements and inconsistent images. The captured PNGs should always show each visible screen in its final, settled state, so that they are reliable for review and comparison.

Right now `shot` measures and lays out the decor view at the display size once, draws it onto a white bitmap once, and writes the PNG. That is fine for static layouts. But the reader's bars and the splash use MotionLayout, which moves on real time as it draws, so a single draw records whatever frame it reaches. Idling the Robolectric main looper beforehand is not enough on its own, because the transition also needs wall-clock time between frames.

My plan is to loop: measure, lay out and draw. Then I check whether every shown MotionLayout has reached its target. If one hasn't, I sleep briefly, idle the main looper and go again. For the check I walk the view tree recursively. A view that is not `isShown` counts as settled, because a hidden MotionLayout that never animates must not stall the loop. A MotionLayout counts as settled when its `progress` equals `targetPosition`. A ViewGroup is settled when all of its children are, and anything else is settled. I compare floats exactly, which should hold because MotionLayout snaps progress to the target when a transition ends. Even so, I cap the loop at 100 rounds so a transition that never lands cannot hang the test. On the cap, I write whatever was drawn last. I could instead sleep a fixed time before a single draw, but that would be either slow or flaky. Checking the actual state only waits as long as needed.

The bitmap is created once and cleared to white on every round, so earlier frames do not leak into later ones. I need imports for ViewGroup and MotionLayout. To verify, the PNGs for the splash and reader screens should show the bars at their end positions, and they should match from run to run.